On the year overview screen, the year picker always opens on the current calendar year, even when the user is looking at another year. That makes moving to a nearby year awkward. Also, when the screen is recreated, for example on rotation, it goes back to the year passed in when it was opened, or to year 0 if none was passed. Any year the user picked in between is lost. The picker should open on the year being shown, and the chosen year should survive recreation of the screen.

Today the header click handler seeds the year picker's selectedYear from Calendar.getInstance(). Its range stays at five years back to ten ahead of today. In onCreate, both calendar's YEAR and selectedYear are read from the intent's "PARAM_YEAR" extra, defaulting to 0. The loaders query calendar's year and populateCalendar draws selectedYear, so the two must agree. Nothing stores a year picked through onDateSet, so after recreation the intent value wins again.

I'll seed the picker with the activity's selectedYear instead of today. For recreation, I'll write selectedYear into the saved state in onSaveInstanceState, reusing the "PARAM_YEAR" key. In onCreate I'll take it from savedInstanceState when that is non-null, and fall back to the intent extra otherwise. Then calendar's YEAR is set from that single selectedYear value, which keeps the two in step by construction rather than reading the extra twice. Changing the intent itself would also work, but saved state is the usual place for values the user chose.

There is one edge case. The shown year can lie outside the picker's min/max, for example when the extra is missing and the year is 0. How the picker clamps an out-of-range value still needs a look. The picker is reused when it already exists, and C() guards only the seeding and showing, so a reused picker gets the new seed too. A test should open the screen on a year other than the current one and check that the picker starts on it. It should also pick a year, recreate the activity, and assert that both the header and the loaded data show the picked year.